The ad screens disagree on how to hand a tap off to the shared ad action code. The banner, the portrait graphic interstitial and the portrait video interstitial each call it by a different name. They also name the download-listener callbacks differently, so they no longer line up with one handler or one listener. Every ad view should route taps through the same entry point, with the same behaviour for downloads, deeplinks, landing pages and mini programs. The banner's description, privacy-policy and permissions buttons should open their pages in the in-app browser. This keeps ad clicks consistent across formats.

The banner view calls AdActionHandler.handleAdClick in two places. One is the body tap, with isViewClick true. The other is the button tap when the button's interaction type is not 1; type 1 is handled inline against the downloader's DownloadState. Its three info buttons call AdActionHandler.openLink with the app's description URL, privacy policy and permissions link. Its download listener overrides onStatusChanged to call refreshDownloadState. The interstitials call the same handler as handleAction, handle, and startInstall on the presenter. That spread is the problem: there is no single action class these names agree with.

I'm settling on one AdActionHandler with two public statics. handleClick picks the view or button InteractionInfo and switches on its type. Type 1 downloads, or opens the app if it is installed. Type 2 fires the deeplink, and if no app takes it, falls back to the landing URL when there is one. Types 3 and 4 open the landing URL. openUrl always goes to the in-app web activity. In the banner this only means renaming the calls to handleClick and openUrl and renaming the override to onStateChanged. I keep the banner's own type-1 button branch as it is, since it already weighs a running download against the installed check. The other callers change the same way, and the listener callbacks across the activities move to the names DownloadListener2 probably now declares: onStateChanged, onProgressUpdate, onInstallSuccess, onInstallFail, onDownloadComplete.

One edge case: handleClick accepts a null presenter and then builds a listener-less DownloadPresenter. The banner always passes its downloader, so its progress UI still updates. Tests should check three things. A body tap on each interaction type reaches the right outcome, including the deeplink fallback. A button tap with a type other than 1 goes through the handler. Each info button opens the matching URL in the in-app browser, and a state change still refreshes the banner's download display.